When a task delete carries a sub-request, for example one on its comments, and that sub-request fails, the failure is only logged and the delete still goes ahead. The whole delete should instead report failure and leave the task in place, so callers are not told one thing while the data says another.

In PreDefaultEntityHandler, the sub-request loop catches SDPAPIException, logs it at SEVERE and carries on, so the parent operation commits anyway. The catch for any other Throwable restarts the transaction instead. EntityBeanUtil has a similar path: an exception that does not hit the early `return false` branch falls through silently. I'll rethrow in both places so the failure reaches the request result and the transaction is not committed. I don't want to widen the Throwable branch, which already restarts the transaction for its own reasons. Building a URIParseResult from a sub-request probably also needs a look: it reads `this.entity.getPath()` and works out the underscore form from the operation name. I'll copy firstTokenInPath and a new operationWithoutUnderscore field from the APIRequest. That field gets set when the request is parsed.

Near `modifyNavigationInfo`, the local navigationInfo is passed in where the request's own is probably meant, so I'll pass `request.navigationInfo` instead. The test sends a DELETE on the task with a comments sub-request built from empty JSON and id 0. It should check that the response_status reads "failed" and that the TASK row still exists.